Ad loading and showing logic reads privacy-named fields on the shared settings object, such as tcfVersion and ccpaConsent, even where they actually control loading mode, request retries and the rewarded-to-interstitial fallback. Readers cannot tell whether a check concerns consent or ad behaviour, and a rename or a change to privacy handling can silently break loading. The mediation request code should take these values from the privacy state explicitly. Manual loading mode, retry delays and rewarded fallback must keep behaving exactly as they do now.

Today the mediation request reads CAS.settings for four decisions. It starts a request only when tcfVersion is not 5, unless state is 4. It schedules automatic retries when tcfVersion is not 5 and some waterfall or bidding units exist, using ErrorLogger.getLoadingDelay(CAS.settings) divided by 10 and multiplied by retryCount. It blocks showing in state 3 when tcfVersion is 5. It lets a rewarded ad fall back to a ready interstitial when ccpaConsent is not false. Elsewhere in the project these same fields are being given behaviour names on PrivacyState, such as loadingMode, hbWorkerState and interstitialRedirectEnabled. Here, though, the reads stay on the raw fields. I only want the source object to say plainly that it is privacy state.

So I point every read in this file at CAS.privacyState and pass that same object to getLoadingDelay. That keeps the comparisons unchanged: != 5, == 5, != false, and the state 4 exception. I still need to confirm that CAS.privacyState is the same instance that CAS.settings returns. Tests set CAS.settings.loadingMode = 5, which writes tcfVersion. If the two were separate objects, manual mode would stop reaching this code and requests would auto-start and retry. I also need to check that getLoadingDelay accepts the privacy state type.

Tests should pin a few things down. With loading mode 5 set through settings, requestIfAllowed does nothing. A request waiting in state 4 still restarts. No retry is scheduled in mode 5. A rewarded ad with a ready interstitial can show unless the redirect value is false.